In the filter design class, the field that holds π is named `rippleFactor`. Anyone reading the bandpass and Chebyshev design code assumes it is the passband ripple setting, when it is simply the constant 3.141592653589793. That misleads readers about what `scaleFactor`, the normalized element values and the `b_k` terms depend on. The comments around it also have to explain that "rippleFactor" really means π. I want the field named for what it holds, and the comments rewritten to state the formulas directly in terms of π. Computed results must not change.

The class has a private double field `rippleFactor` initialized to 3.141592653589793d. The code never treats it as a ripple. In the first design routine it feeds `scaleFactor = (rippleFactor * 2.0) * sqrt`, which is 2π times the geometric mean, and the sine argument for the element values `numerator[index]`. The Chebyshev routine uses it the same way for `scaleFactor`, for `sinTerms[position]` and for the `sin²(k·π/n)` part of `denominatorTerms`. The real ripple input there is `passbandRipple`, which goes through the `tanh`/`log` expression for `auxAngle`. With two ripple-sounding names side by side, a reader can easily think the π field is user-tunable or tied to the ripple spec. The existing comment even has to add "with rippleFactor holding π" to correct the name.

The fix is a pure rename. I'll call the field `pi`, keep its initializer at 3.141592653589793d, and update every read in both design routines. One alternative is to drop the field and use `Math.PI`. It has the same value, but a rename keeps the change mechanical and avoids any question about whether the field is ever assigned elsewhere. I should still search the class for other writes or reads of `rippleFactor` before deciding it is truly constant. A `final` modifier or `Math.PI` could follow once I've checked. The Javadoc on the array field nearby is unrelated and stays as is.

The comments need rewriting too. The element-value formula becomes g_k = 2·sin((2k − 1)·π / (2n)), without the aside about what the field holds. The Chebyshev comment becomes b_k = sinhTerm² + sin²(k·π/n). The existing points stay true: every element-value sine argument lies strictly between 0 and π, so each g_k is positive and its reciprocal finite, and for n = 2 both values are about 1.414. The note that `passbandRipple` must be above 0 also stays, and it now reads more clearly since no other field has "ripple" in its name.

Nothing else is touched, since the field is private, but I'll grep for `rippleFactor` in reflection-based tests or serialization just in case. For tests, the useful pin is numeric equivalence. For a fixed order, lower and upper frequency, gain and ripple, the element values and `scaleFactor` must match the values before the rename. Spot checks help too: for order 2, both `numerator[1]` and `numerator[2]` should equal 2·sin(π/4), and `scaleFactor` should equal 2π·sqrt(lower·upper).